The search screen and the main activity's exit dialog get their slot content from holders and classes whose names are opaque, like `ComposableSingletons$Theme_Five_searchKt` with `lambda_1` to `lambda_3`. Nobody can tell what a slot shows without opening it. The names should say what each slot is, and behaviour must not change.

Right now the search screen passes `lambda_1`, `lambda_2` and `lambda_3` from an object with an awkward backtick-quoted name as the TextField's placeholder, its leading icon and the Search button's content. The implementing classes are named with `$1`, `$2` and `$3` suffixes. The dismiss label in MainActivity has the same problem. I'm renaming instead of inlining the lambdas at the call sites. That keeps the shared single instances and the fixed keys passed to `composableLambdaInstance`, so recomposition should behave as before. The holder becomes SearchSlots, with members placeholder, leadingIcon and searchButtonLabel. The classes become SearchPlaceholder, SearchFieldIcon and SearchButtonLabel.

The casts at the call sites stay as they are. The button label still takes RowScope, because it fills a Row content slot. The dismiss label's font-size reference needs updating to `utils.fontsizefortopbar`, which probably means the property in utils is renamed as well. Anything else that refers to the old names still needs a check. A test should confirm that the placeholder text, the search icon and the "Search" label still render, and that searching still filters verses by the query.